Several places in the app rely on bare literal numbers whose meaning is not clear from the code. These include the database name and schema version in the SQLite helper, the version checks in its upgrade path, the camera request code, and the Play Services availability result. Replace them with named, shared values so the intent is readable and future version bumps or request-code changes stay consistent everywhere.

The SQLite helper's constructor currently passes the string "MaletasDB" and the number 3 straight to the superclass. onUpgrade then branches on oldVersion < 2 and oldVersion == 2. A comment already warns that onUpgrade only handles versions up to 3, so the number in the constructor and the numbers in the branches have to move together. With bare literals nothing ties them to each other. I want them to come from the MaletasDB contract class: DB_NAME and DB_VERSION for the constructor, and DB_VERSION_2 in the branches. The log message already uses the names DB_VERSION_2 and DB_VERSION_3, so this matches how the code talks about itself. The behaviour must stay the same. I still need to check that MaletasDB really defines those constants and that DB_VERSION is 3 and DB_VERSION_2 is 2. Otherwise the upgrade logic would change without anyone noticing.

The same cleanup applies elsewhere. The camera launches in FotosActivity, NuevaMaleta and GestionInventario use request code 1, and the Play Services check in Inventario compares against 0. I'll switch these to PhotoVideoUtil.ACTION_TAKE_PHOTO_B and ConnectionResult.SUCCESS, and import ConnectionResult in Inventario. ACTION_TAKE_PHOTO_B probably equals 1, but I need to confirm it. The comments say onActivityResult ignores the request code, so they should stop naming 1. A useful test is to upgrade a version 1 database and a version 2 database and check that both end up at version 3 with the new columns present.